Many binding classes check for a whole-value change on an observable by comparing the field id against a bare literal 0. That ties correctness to a magic number and hides what the check means. The checks should compare against the project's named "all fields" id.

In ActivityBindphoneBindingImpl, onStatusChanged gets a fieldId from the observable ObservableField<Integer> status. It sets the 0x1 dirty flag only when fieldId equals 0. Any other id returns false, so no rebind happens. That 0 is the whole-value id, which is what ObservableField.set reports. Nothing in the code says so, though. Some sibling classes carry comments explaining it, and this class has none. If the id assignment ever changes, every hard-coded 0 quietly stops matching.

I'm replacing the literal with BR._all from com.ixnemex.huahuayouxuan.BR. That constant names the meaning and stays in step with the generated ids. I'm adding the BR import here next to the existing R import. The other binding classes make the same swap, some with an import and some with the fully qualified name. Behaviour should be the same as long as BR._all is 0, which I still need to confirm in BR. A test should show that setting status dirties the binding, while an unrelated field id returns false.